The video list fragments no longer build once the pull-to-refresh library moves to its newer major release. That release renames the package its classes live in, so the imports fail. The screens need to compile against the new release while refresh and load-more keep working as they do now.

This fragment imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. The library's newer release moves these same classes under com.scwang.smart.refresh.layout. Because the class names stay the same, the cleanest fix is to change only the import paths. That leaves the rest of the fragment, which uses Video2Adapter and opens VideoActivity, untouched. I'd rather not add a compatibility shim or pin the old artifact. Doing so would block the upgrade the other screens are taking too, since the sibling fragment using VideoAdapter gets the identical edit.

The build script's dependency coordinates probably need to change as well. The newer release probably splits headers and footers into separate artifacts. Any layout XML that refers to the widget by its fully qualified class name must point to the new package. I also still need to check that the listener callback signatures and any header or footer classes the project uses still match. A manual check should confirm that pull-to-refresh and load-more still fire on the video list.